The main screen never reconnects the toys a user has already paired, and it never stores a toy once bonding finishes. The reconnect flow should run from the main activity's view model, and each newly bonded toy should be saved to the user's toy list.

Today MainActivityViewModel only receives the partner-update use case, ToyFirmwareStorage and ConnectedToyLister. The connectBondedToys extension and ToyInsertCollector expect the view model to expose a scan-connect-bond use case, a way to fetch all device configurations, and a way to save a bonded toy. None of these are available, so the flow cannot work. I'll inject ScanConnectBondUseCase, ConfigurationBinder and UserToysHolder as internal constructor properties, matching how pinSettingUseCase and toyProvider are handled. Keeping them internal lets the same-package extension and collector reach them without making them public. I prefer constructor injection to a lookup inside the view model because it keeps the class easy to build with fakes.

The Koin definition for the view model probably needs three more get() calls. UserToysHolder also moves from profileModule into bluetoothModule, which probably puts it where the main activity's graph can resolve it. connectBondedToys now takes UserToy objects instead of UUIDs. ToyInsertCollector calls saveToy instead of reaching into toyRepository. A test should check three things. A BondedState emission saves that toy exactly once. Other operations save nothing. The fetched device list and the given toys are passed through to the scan use case.